When a push arrives saying an app should be installed, nothing happens if the broadcast lands in a fresh receiver instance that was never given a handler. The payload is silently dropped, so the user never gets the app. Pushed installs should reach the running module's screen and lead to the download, even when no handler was set beforehand.

Today the receiver unpacks the PushAppInstall into appPush and forwards it only if mHander is non-null, and mHander is set only through setmHander. A receiver declared in the manifest is a new instance for each broadcast, so that setter has usually never been called and the message goes nowhere. Even when a handler exists, the Message it builds carries no what code, so the receiving handler cannot tell what it is. My plan is to fall back to ActivityManager.getScreenManager().getMainActivity(). When that screen is a BaseFragmentActivity, I use its handler and tag the message with GETAPPDOWNURL_MSGNO. That hands it to the existing branch, which requests the download URL.

I prefer this to keeping a static handler on the receiver, which could outlive its activity. A handler that is already set still takes priority. If the main activity is null or is not a BaseFragmentActivity, the payload still goes undelivered. BaseFragmentActivity needs a getHandler accessor. It also has to create its handler and HttpHandler before initLayout, so an early push does not hit null. It sends the request through getHttpMsgHandler, and on a successful reply it starts AppBiz.doDownloadApp. A test should fire the broadcast on a fresh receiver while a BaseFragmentActivity is the main screen, and check that a message with that what code arrives.